The fragment lifecycle overrides in SetListFragment, and in the other fragments built the same way, use unclear one-letter method names (f, B, C, g, h) rather than the standard lifecycle callbacks. The presenter hooks need to fire on start, resume, pause, stop and view destruction, and readers need to see plainly which lifecycle stage each method handles.

SetListFragment overrides five methods named f, B, C, g and h. Each calls the same-named super method and then forwards to presenter.onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2 in that order. Nothing in the names says they are lifecycle callbacks, and whether the framework calls them at all probably depends on what the base class does with those names, which still needs a look. The presenter hooks tell me what each one is meant to be, so I rename them to onStart, onResume, onPause, onStop and onDestroyView. I keep the super call first and leave the presenter call unchanged.

I could keep the short names and add comments, but that still leaves the fragment depending on unclear base-class methods. The same rename has to happen in CameraFragment, ArticlesFragment, the Artist fragments, HelpFragment, GalleryCategoriesFragment, InformationsFragment and AreaMapTabContentFragment. Comments that still refer to "f, B, C, g and h" should be updated. A test should check that each presenter hook fires once, at the matching lifecycle transition.